The cipher classes in the crypt package (CamelliaCrypt, AesCrypt, SeedCrypt, BlowFishCrypt and CryptBase) are indented with four spaces. The project's convention appears to be tabs. The mixed indentation makes diffs noisy and editors misbehave. These classes should follow the tab style, with no change to what the code does.

Right now CamelliaCrypt indents getCiphers, the constructor and createCipher with four spaces, and so do its siblings and CryptBase. The logic itself is fine. getCiphers maps the three camellia-*-cfb names to this class. The constructor derives the key length from name.substring(9, 12) / 8 with a 16-byte IV. createCipher builds a CFBBlockCipher over CamelliaEngine with a 128-bit block. The only problem is whitespace: these files don't match the tab-indented style the rest of the code probably uses.

I'm re-indenting each affected line with tabs and leaving every token, string and number exactly as it is, so behaviour can't shift. I'm doing the cipher classes and CryptBase together so the package ends up consistent. Running a formatter over the whole project instead would touch unrelated files. A whitespace-only change needs no new test. The existing encrypt/decrypt round-trip tests, if there are any, should still pass unchanged.